The string helper class is called TextUtils2. The "2" suffix says nothing, and the class's own doc comment calls it TextUtils, which is confusing. Give it a clear, conventional name, StringUtils, and have every caller refer to the new name, so code that pads, splits, trims or validates strings reads plainly.

The class in package unnamed holds static string helpers: padForScreen, split, trim, hexToBytes, abbreviate, isValidEmail, plus a static loaded flag. Callers all over the code reach them through the TextUtils2 name. In this factory, every branch builds a TickerText from TextUtils2.padForScreen(text) with a style chosen by whether Persian is stored, whether this is the first run, and the screen mode. The name is the only issue. Nothing about padding or style selection needs to change, so every branch keeps the same logic and only swaps in StringUtils.

I'm renaming the class and its doc comment rather than adding an alias or a subclass. An alias would leave two names for the same helpers, which is the confusion I want to remove. Because this is a plain rename, every reference has to move at once or the build breaks. That means the import in LeagueMIDlet, the loaded flag and its comment, and the callers in Packet, DataLoader, LeagueTableStore, AppState, MessageListScreen, the forms, MessageReceiver and TextItem. I should also search for any reflective or string-based references. The existing split tests only need the class name updated, and they should pass unchanged to show behaviour is the same.